Date conversions in the SirapMeeteringNE request use the wrong user when requests are handled concurrently. The root structure keeps one session shared by every instance, so when one request sets its session, every other request in flight, including the Fecha conversion in the ListaElementos entries, starts converting FecHorAct and Fecha with that user's id. Users can get dates converted to another user's time zone. Each request should convert its dates with the user of the session it set itself, without affecting other requests running at the same time.

Today `__CenTibSirapMeeteringNE__` holds `SESSION` as a single static `Session`. `writeSession` assigns to it, and the comment there already says this changes the session for every instance. `getFecHorAct` and the nested `getFecha` both read `__CenTibSirapMeeteringNE__.SESSION.getUser().getId()` and pass it to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. With two requests on different threads, the last `writeSession` wins and both convert with that user's id. The field also has an odd anonymous body that defines an `initialValue()` returning `new Session()`. Its purpose is unclear, because nothing calls it on a plain `Session`.

The static field lets the nested list-entry class reach the root's session without a back-reference. Passing the session down into each list entry would mean threading it through construction of the nested structures, which is more invasive. Making the field an instance member would also break that static access. Keeping one static handle but holding a value per thread keeps every access path and fixes the sharing. So I make `SESSION` a `static final ThreadLocal<Session>` and keep the existing `initialValue()` returning `new Session()`, which now actually takes effect. `writeSession` becomes `SESSION.set(session)`, `readSession` becomes `SESSION.get()`, and both getters call `SESSION.get().getUser().getId()`. I also update the class and method comments to say the session is per thread.

There are edge cases. A thread that never calls `writeSession` gets a fresh `Session`, and whether `getUser()` is non-null on a new `Session` still needs a look, because otherwise `getId()` fails there just as it could before. On pooled threads the value stays after a request ends, so callers need to call `writeSession` at the start of each request. Otherwise a later request on the same thread sees the earlier user. I should check the call sites for that. Because `SESSION` is package-visible, other code in the package may read or assign it directly. Any such use has to move to `get()`/`set()`, and the compiler will flag it.

A test should run two threads that each call `writeSession` with sessions for different user ids and then read `getFecHorAct` and a list entry's `getFecha`. It should assert that each thread's conversion used its own user id and that `readSession` on each thread returns the session that thread wrote.